The Aadhaar Pay flow asks the customer for an OTP, but a wrong OTP is not caught: the payment goes through anyway. An incorrect OTP should be refused with "Invalid OTP", and no money should move. Payments are then authorised only by the customer's own OTP.

Today the request sends the timestamp, IMEI and authorization as headers, and the value typed into the OTP field (servicefee5) never reaches the server. So the server cannot check the OTP. I am adding the customer's OTP, otpinaadhar, as an "otp" header next to trnTimestamp and deviceIMEI, and updating the comment to match. The server side probably needs a look too, so that it compares the header against the OTP it sent and refuses with "Invalid OTP" on a mismatch.

In the test I enter an OTP that is sure to be wrong: "111111" if the real one is "000000", else "000000". That way it can never equal the real code by chance. After capture I check that the refusal reads "Invalid OTP", that the account balance stays 7250, and that RT3001's balance stays 5000. Then I enter the correct OTP and capture again. This shows a failed try does not block retrying, and the receipt flow still completes.